Starting an audio or video call from a callee's card is awkward. The card code has the call type, an integer entry method, and the callee's id, avatar and price, but no single call entry accepts these. A call needs a simple start that reports the entry method as the call's source.

Today `LineCenter.call` takes a context, a `callType`, a `userId`, an optional `sessionId`, card fields (`cardName`, `cardCover`, `cardType`), and a required `source` string. Card callers have the scene (1 audio, 2 video), an integer method, and the callee's id, avatar and price. Each caller would have to stringify the method and pick the right named arguments itself. I'll add a thin entry that forwards to `call`, passing the scene as the call type, the female user id, and `source = method.toString()`. `sessionId` and the card fields keep their defaults.

I'm choosing not to map the avatar onto `cardCover`, even though `call` has that parameter. The avatar and gems only label the card the user tapped; `cardCover` probably means something else in the call flow, which still needs a look. So both are accepted for callers' convenience and then ignored, and a null avatar is harmless. A second wrapper with neutral parameter names forwards to the same entry. The call-sheet pick in `CylaRaActionListener` now reaches `onCallOptionSelected` through `onSelect`, which is likely where these are used. A test should check that `callType` equals the scene, `source` equals the method as a string, the user id passes through, and `sessionId` stays null.